The comments above `insertAncVisit` in `DBAdapter` mislead readers. A stray section banner labels the block as Imnci_visit. A note describes an older method, its file path and superseded anc column names. The comments should describe only the current anc table layout.

Right now the block before `insertAncVisit` opens with a "new members (Imnci_visit; not in the first inventory)" banner. That banner sits just above the anc table marker, so it wrongly suggests the method belongs to the IMNCI visit work. The next comment explains that this method replaces a spliced version in done/screens.java that used mobile_id, bp_sys and ifa_given. Someone reading the DB layer gains nothing from a path reference or a list of names the table no longer has. Worse, they might grep for those names or go looking for that file. I could rewrite the note to keep the history, but history belongs in version control, not in a method header, so I'll drop it.

What stays is a one-line statement of the schema: the table keys on _id and has columns bp_systolic/bp_distolic, ifa, calcium, albendazole and high_risk. It is followed by the existing description of the visit and preg_reg updates. This is comment-only and changes no behaviour, so the only check is that the file still compiles. It's still worth a quick search to confirm none of the old anc column names survive in any query.